The speed-adjusting grid layout manager does not build against the AndroidX RecyclerView it extends. Its two scroll overrides use unclear single-letter method names and parameter types from the old support library, so they either fail as overrides or never run. The configured speed factor should again scale vertical and horizontal scrolling, keeping the existing rule for what distance is reported back.

QDSpeedLayoutManager extends the AndroidX GridLayoutManager but overrides methods named `b` and `a` that take `bk` and `br` from `android.support.v7.widget`. What those names mean is unclear, and they don't match any signature on the AndroidX base class. So the @Override annotations can't compile. Even without them, the scaling logic would sit in methods RecyclerView never calls, and `speedFactor` would have no effect. Judging by the comments and bodies, these are the vertical and horizontal scroll hooks. I'll rename them to `scrollVerticallyBy` and `scrollHorizontallyBy`, take `RecyclerView.Recycler` and `RecyclerView.State`, and switch the import to `androidx.recyclerview.widget.RecyclerView`. I'm choosing a straight rename over a rewrite so the scaling and return rule stay exactly as they are.

The edge cases are already encoded. The `(int)` cast truncates toward zero, so small distances with a factor below one can shrink, or with a tiny enough factor become zero. When super consumes less than the scaled amount, for example at a list edge, that partial value is returned. Other places probably still reference `bk`, `br`, or the support package, and those need a look. A test should check that distance 100 with factor 1.5 asks super for 150, and that a partially consumed scroll returns super's value.